Payment notifications are missed for some pools. When a pool's stats response already includes the payouts, those payouts get stored while the wallet data loads. So by the time the background check compares the fresh transactions against what it knew before, the new payment already looks known and no notification is sent. Payments from every pool should be detected and announced reliably.

Today the worker loads wallet data first through loadWalletData, and only then, if paymentMonitoringEnabled is set, calls updateTransactions. That function reads the newest stored transaction by timestamp from repository.getTransactions as its "before" reference, then calls loadTransactions and hands both to paymentEvents. Its comment assumes loadTransactions is the first thing that replaces the stored list. That holds for pools with a separate payouts request. For a pool whose stats answer carries the payouts, the list is probably already written during loadWalletData. The "cached" snapshot then already holds the new payout, and the comparison finds nothing new.

The fix is to capture the newest stored transaction before loadWalletData runs and pass it into updateTransactions as a Transaction? parameter, rather than reading it inside. This keeps the comparison logic as it is and only moves the moment the snapshot is taken. I could stop loadWalletData from saving transactions instead, but other screens probably rely on that data, so moving the read is less invasive. A null snapshot, for a first run or an empty list, keeps working as before. The read now also happens when monitoring is off, which is a harmless extra query. A test should cover a pool that stores payouts during the stats load and check that a new payout still produces an event.